Every screen test that opens an activity through the shared `Screens.open` helper gets back a Robolectric controller and then has to call `.get()` on it. No test uses the controller for anything else. Opening a screen should hand back the activity itself, so the tests read simply.

Right now `Screens.open` resolves the intent's component. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the `ActivityController<? extends Activity>`. Every caller immediately unwraps it with `.get()`. That includes the consulate protection, auto call, SOS location share, emergency contacts and about/statement tests, plus the notification-intent checks. The controller's lifecycle methods are never driven afterwards, so exposing it only adds noise.

I'll change the return type to plain `Activity` and take `.get()` after `setup()`. `settle()` still runs before returning. Intent resolution and the `ClassNotFoundException`-to-`AssertionError` path stay as they are. The `ActivityController` import is then unused and goes away. Every call site drops its `.get()`, and the existing tests are the check. They still get the same activity in its set-up, settled state, and `instanceof` checks like `SOSEmergencyCallSettingActivity` should behave identically. If a future test needs lifecycle control, it can call Robolectric directly.